The view-model factories, such as AddDocumentViewModelFactory and its siblings for asset details, location details, asset management, add/edit asset management and sync, take their fragment and view-model dependencies as di.Provider2. This project-specific provider type does not match the standard javax.inject.Provider that the rest of the Dagger wiring uses. The factories' fields and constructor and create() parameters should use the standard provider type, so they plug into the graph without a mismatched interface.

AddDocumentViewModelFactory implements Factory<AssetViewModel>. It holds the AddDocumentModule plus two dependency providers: one for AddDocumentFragment and one for InjectionViewModelProvider<AssetViewModel>. Both are typed as di.Provider2, and so are the matching constructor and static create() parameters. The purpose of Provider2 is unclear. It is not the interface the Dagger runtime types (Factory, Preconditions) are built around, and callers probably already have javax.inject.Provider instances to pass in. I could wrap or adapt at each call site, but every sibling factory has the same shape: AssetDetails, LocationDetails, AssetManagement, AddEditAssetManagement and SyncModule_ProvideSyncViewModelFactory. The simpler fix is to switch the type everywhere to javax.inject.Provider, replacing the import and the field and parameter declarations and leaving behaviour as it is.

Changing only the type is enough here, because the stored providers are presumably used only through get(), which the standard interface also has. I still need to check the get() body and any other uses to confirm nothing relies on Provider2-specific methods. Whatever constructs these factories, such as the generated components, has to pass standard providers. I should also look for any remaining references to di.Provider2, and decide whether it can go once nothing uses it. A compile of the component graph covers most of the risk. A test that builds AddDocumentViewModelFactory.create with plain javax.inject.Provider stubs and checks that get() returns the view model from the module should pin the behaviour down.